Generated label code in this class and its sibling generated classes compares label results against bare integers. A label result of -1 means "fall through to the next step". After a CALL @, the subroutine state is checked against -3 to detect an exit. The meaning of these numbers is not visible at the point of use, so the files are hard to read and review. The checks also depend on the literals matching the runtime's sentinel values by chance. The fall-through and exit checks should read in terms of the runtime's named label results, with no change in behaviour.

Today `main()` and the label bodies chain each label with `_Sys_PostGlobus = lbl_X(); if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;`. Here -1 is the "continue to the next step" sentinel, and any other value is passed back up as a jump or exit. After the `CALL_AT` of the routine named in `_ROUTINE_NAME`, the code checks `session.getStateSubroutineAfterCall()==-3` and then returns `LABEL_EXIT`. That line already uses the named constant on the return side. So the comparison against -3 and the returned value describe the same state, but one is written as a magic number.

The fix is to use the runtime's named constants at every check. I compare against `LABEL_NULL` where the code now compares against -1, and against `LABEL_EXIT` where it now compares against -3. In this file that means the three `!= -1` checks, in `main()` and around `lbl_ROUTINE_TYPE_RECORD_ID_GENERATION`, plus the single `== -3` check after `CALL_AT`. I considered adding local constants to this class, but the sibling classes already reference `LABEL_EXIT` from the runtime. Using those keeps every generated class aligned with one definition. `LABEL_EXIT` is visibly in scope here, and I am assuming `LABEL_NULL` comes from the same place; I still need to confirm that.

This only preserves behaviour if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`. I need to check both values before the change goes in. If either differs, the chaining would change silently: labels might stop falling through, or real exits might be missed. Other places that return or assign these values should change in the same pass, so that producers and checks agree. That includes `_Sys_ReturnTo = -1; return -1;` in the sibling classes and `session.setStateSubroutine(-3)` in their `invoke` catch path. The remaining returns in this file also need a look.

A test should run this routine down the normal path. `lbl_INITIALISE` and `lbl_MAIN_PROCESS` should fall through, and the ROUTINE branch should be taken when `_ID_GENERATION` is "ROUTINE". A second case should have the called routine set the subroutine state to exit, and check that the label returns `LABEL_EXIT`. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also pin the equivalence in place.